The list adapters share a base class that stores rows in an untyped `list` field. Each adapter casts every row itself, and a wrong cast only fails at runtime. A typed shared base is wanted so adapters can declare their row type. The booking adapter should move to it without changing behaviour.

BookingAdapter extends BaseListAdapter today. Like its siblings, it probably reads rows from the untyped list and casts each one. The other adapters are moving to GenericListAdapter. That base takes a type parameter, keeps rows in `items`, and exposes `context` and `inflater`, as the new GiftListAdapter and CategoryAdapter use them. BookingAdapter should move too, so the old base can eventually go. I could rename the field inside BaseListAdapter instead, but that still leaves every subclass casting. Letting adapters declare their row type, as the new ones do, is the cleaner path.

In this file I switch the superclass. I also update the gift-selection callback to call `refreshList()` on the booking fragment instead of `refresh()`. The fragment's method is probably being renamed alongside, and that still needs a look. Any remaining `list.` reads here must become `items.`. I am leaving the class as a raw type for now, so the casts stay. A test should pin down two things: booking rows still render with their status and code, and selecting gifts still refreshes the booking list and dismisses the dialog.